The linear coordinate parser in SideFinishingMethod accepts malformed input. It silently skips characters that match neither a term nor a separator, as long as something valid follows later. Garbage between or before terms should be reported as a syntax error at the right position, not ignored.

The parser runs a single Matcher over the input and switches it between LINEAR_COORDINATE_PATTERN and LINEAR_COORDINATE_SEPARATOR_PATTERN. Each find() continues from the previous match end. The catch is that find() searches forward: it reports success if a match exists anywhere later in the string. So junk before a term or before a separator is stepped over, and the only error we raise is when nothing matches at all. The existing comment admits this.

The smallest fix keeps the find() loop and also requires m.start() to equal pos, the position we expect to be at. Then any skipped character becomes a failure, and the existing error message already points at pos + 1 with the remaining input. I could anchor the patterns with \G or use lookingAt() with region(), but comparing start to pos changes the least and leaves the patterns alone. This depends on pos tracking the previous match end, which I should confirm in the loop body. Tests should cover junk at the start, junk between a term and a separator, junk after a separator, and well-formed input still parsing. Each error case should also check the reported position.